In a persist-model table, expanding or collapsing a document that has responses does not open its thread's sub-view the way a click on its twistie should. The table treats any row with an expand state as a category and fetches the rows under it again, so a thread row gets refetched. Only true category rows should be refetched. Thread rows should expand into their sub-view, and threads should still show twisties when the folder has no category column.

Today notifyExpandListeners throws NoSuchTableItemException whenever the table is in mode 2 (a persist model table) and the row hasExpandState(). That lumps two kinds of row together. A category's children really are rows of the table and must be fetched again from that row on. A thread's row has an expand state too, but what it holds is its sub-view's table, so refetching it is wrong. The difference is whether the row's own cell is expandable, which isAlreadyExpandable() probably captures. So I test that in mode 2 instead of hasExpandState(). The check for an unloaded expand (expand, no loaded _children, but hasChildren()) stays as it is, and I update the comments to match.

The label provider has to agree on where twisties go. getThreadColumnIndex should read the folder design's columns, since the design elements' list is set only once all of them are made. When there is no category column it should return 0 rather than -1. The tests should click the twistie on a document with a response and see its thread sub-view fill. Expanding and collapsing a category should still refetch its rows, with the category text now in its own column.